Several screens stop or release video playback through the cryptic `cn.jzvd.h.b()` and `cn.jzvd.h.c()`, which say nothing about what they do. These should go through the video player's readable entry points, so that the stop-video and back-press behaviour is clear and easy to maintain.

Right now SheJiaoQuanActivity imports `cn.jzvd.h` and calls `h.b()` in two places. One is `onStop`. The other is the `onBackPressed` branch taken when the big-image viewer is not visible. Both calls are meant to release any playing videos before the screen goes away. The same opaque call shows up in ShareUtils, CircleImageBinder, TruckFriendsViewUtil, ImageGridHelper and MainActivity. MainActivity also uses `h.c()` as a back-press check. The names are unclear, so I plan to call `JZVideoPlayer.releaseAllVideos()` and `JZVideoPlayer.backPress()` directly, which should keep the behaviour the same.

I'll switch every call site at once rather than wrapping `h` in a helper. Keeping both names around would leave the confusion in place. Before doing this I still need to confirm that these two methods exist and are public in the jzvd version we ship. I also need to search the rest of the project for any remaining `cn.jzvd.h` references. A test should check that leaving the screen or pressing back while a video plays still stops it. In MainActivity it should also check that back press still returns early when the player handles it.